In the profile header, the avatar and the VIP badge image are set up with unclear member references: a theme color accessor `f()` and content scales `a` and `d`. Readers can't tell what border color or scaling is meant. They should read as the intended named Compose values, so the header is understandable and maintainable.

Inside ProfileComposables, the avatar image is clipped to a CircleShape with a 2dp border. The border color comes from `MaterialTheme.colors.f()`, and the avatar's scale is `ContentScale.a`. The VIP badge below it, offset 12dp up over the avatar's bottom edge, uses `ContentScale.d`. None of these names say what they are. They also don't match the public Compose API that the sibling files are moving to, where calls like `TextKt.b` become `Text` and `ImageKt.a` becomes `Image`.

I'll replace them with the names the context implies. The border ring takes `MaterialTheme.colors.surface`. The circular avatar takes `ContentScale.Crop`, so a non-square picture fills the circle instead of letterboxing. The badge takes `ContentScale.FillWidth`, the same scale the premium header image already uses. Size, clip, border width and offsets stay as they are. To confirm the mapping I should check that the avatar and badge look the same as before, especially with a non-square avatar and a wide badge.